HexEncoder still calls SeededRandomEntry.nextRandom() for its two guard seeds, but the random entry point now goes by nextRandomId. The encoder must follow that rename so it compiles and keeps producing the same guard values as before.

Inside HexEncoder the arithmetic guard draws two values from SeededRandomEntry, seedA and seedB. Each is inverted and combined with fixed constants such as 0x5cb40980 and 0xb1ce7f79 to build masks and a scaled value. The accessor on SeededRandomEntry is being renamed to nextRandomId, so both call sites have to switch to the new name. The masking math does not change. I'm doing a plain rename rather than adding a forwarding nextRandom alias, because an alias would leave two names for one operation. If nextRandomId returns the same Int type and draws from the same seeded sequence, the guard's results do not change.

Other callers of nextRandom elsewhere in the project probably need the same update, and I still need to search for them. A test should seed SeededRandomEntry the same way and check that the guard values computed here come out unchanged after the rename.